In the Chinese-writing list and detail screens, the intent extras are read into local variables named key_param and key_position. The names say nothing about what the values are. Rename them so they describe their contents, radicals and a starting position, and keep behaviour unchanged.

In WriteChineseListActivity, the "key_param" string extra goes into a local called key_param and is passed straight to PinyinDatabase.getStrokesByRadicals to fill the grid adapter. The detail activity does the same and also reads "key_position" into key_position, which sets currentIndex, selectedIndex and the isSelect flag. The name key_param repeats the extra's key and hides that the value is a radicals string. Once there is more than one such value, that makes the code harder to read. I'm renaming the locals to radicals and startPosition in both activities so they stay consistent.

I'm not changing the extra keys themselves. Callers still send "key_param" and "key_position", and renaming those would mean updating every launcher, which is riskier for no gain. I'm also updating the comment in the detail activity that names key_position, so it doesn't go stale. Nothing should behave differently: the same lookups, the same bounds check strokes.size > startPosition, and the same fallback to 0. A quick check that both screens still open and preselect the right stroke is enough.